On the area screen, pressing the calculate button (button7) with text that is not a number, such as a lone ".", in the radius or second field crashes the app. Such input should be flagged on the field with the usual "Please enter some numbers" message, exactly like an empty field, instead of crashing.

Right now the button7 click handler only checks whether editText7 or editText8 is empty. The comment there already admits the text must also parse as a double, because the calculation calls Double.valueOf, which throws NumberFormatException on something like ".". So any non-empty but unparseable entry gets past the checks and crashes. I'll keep the existing order: radius first, then the second field, so one click flags at most one field.

Instead of adding more length or pattern checks, I want a small private static helper that tries Double.valueOf on the text and returns false on NumberFormatException. That tests exactly what the calculation later relies on, and an empty string fails it too, so the empty-field case is still covered. Double.valueOf also accepts forms like "1e3" or "NaN". That seems acceptable, but other handlers in the file probably have the same length-only check and need a look.

A test should cover empty, ".", and a valid number in each field. It should also confirm that only editText7 gets the error when both fields are bad.